When the spinner date picker opens with an "anytime" date, the month can be set to "any month" but the day cannot be set to "any day". That leaves a flexible month with a fixed day, which makes no sense, even though the code comment says an anytime window allows both. The "any day" option should also be available in this case. The misleading comments on the return-leg quick-select buttons should be corrected too.

Right now `canDayBeFlexible` is true only for `FlexibleWindow.WindowMonth`, and `canMonthBeFlexible` is true only for `WindowAnytime`. So an anytime initial date reaches `datePicker.setDate` with the month flexible and the day fixed. The comment just above already says a month window starts with "any day" and an anytime window *also* allows "any month". That wording implies anytime is a superset of month flexibility. The code only lost the day half. The fix is to let `canDayBeFlexible` be true for either `WindowMonth` or `WindowAnytime`. I could write it as `WindowMonth || canMonthBeFlexible`, but that ties the day flag to the order of declarations. Comparing both window values directly reads more plainly. Any other window still gets false for both flags.

While I'm here, the quick-select comments need fixing. The return-leg "same day" comment only restates the condition. It should say what `hasValidReference` means: that the departure is flexible, so "same day" only works for a fixed departure. The "+1 day" comment says "ends before endDate", which reads backwards. The button is disabled when that day lies past `endDate`. I believe `endsBeforeDate` forwards to `startsAfter`, but I should confirm that before writing it into the comment. The button logic itself does not change. A test should check that `setDate` gets (true, true) for an anytime date, (true, false) for a month date, and (false, false) for a fixed date.